The presentation success screen (15 and 20, over ReceiptViewModel) should use the common screen layout: a title, the verifier, and each shared document with its claims. Its top-bar back and the system back should both end the presentation.

Today t78 implements Supplier, and its get() switches on kind. Kind 0 is the back step: it sends BottomSheetEvent to the view model through ScreenEvents.sink. Kind 1 is the screen's start, and no file gives it an event. I am moving the presentation success onto ComposeUiUtils.RenderScreen, which means ReceiptStore.receipt will produce a SelectionScreenState. The top bar's back slot (ComposeSlotLambda 5) takes an mz3, not a Supplier. So t78 has to implement mz3 and expose the step as a(), with the same switch inside. I could wrap the Supplier in an adapter at the call site instead, but t78 already exists only to be this screen's steps, so changing its interface is simpler.

Anything that still calls get() on t78, or passes it where a Supplier is expected, needs a look. For the presentation itself, BottomSheetEvent means the presentation ends. ModuleScreenContent routes the system back to the same event, and q6 kind 5 now handles ScreenClosed and route strings. A test should check that the top-bar back and the system back each send BottomSheetEvent to ReceiptViewModel, and that kind 1 still sends nothing.